When merging recorded video segments fails with an I/O error, the failure is swallowed. The segment files are then deleted and the screen behaves as though saving succeeded. Instead, a failed merge should keep the segments and return the user to a usable recording screen so they can try saving again.

The merge method writes the combined container to the output file, but its catch block for IOException is empty. Control then falls through to the cleanup that deletes every segment file and empties the list. The user's recording is lost, and the caller probably receives a path to a missing or truncated file. Also, if writeContainer throws, the FileOutputStream is never closed. My fix is to return null from the catch before the cleanup runs, so the segments survive. I will also wrap the write in try/finally so fos always closes.

On the caller side, after hideLoading I will check for a null videoPath. In that case I reset saving and re-show closeImage and finishButton. I also re-enable recordButton and progressBar, then return before hasRecorded is cleared and timeLayout is hidden. That leaves the recording state intact. A test should force writeContainer to throw, then check that the segment files still exist, that null is returned, and that the controls are enabled again.